When an older page of chat history loads, my own recent messages lose their status. A failed message no longer shows the resend mark, and one still in flight stops showing its result when the reply arrives. Both should keep showing their real state.

When older messages arrive, the loop that rebuilds the list makes a fresh ChartData copy of each existing message. It copies type, width and height but forces setIsSending(false) and setIsSendFail(false). So a failed message loses its resend mark, and a pending one looks finished. The pending case is worse. The send callback probably still holds the original ChartData. When the result comes back, it updates an object that is no longer in the list, so the row on screen never changes.

I will copy both flags from the source entry. For an entry whose getIsSending() is true, I will put the original object into tmpChartDataArrayList instead of the copy, so the later update lands on the row the user sees. Matching by id when the result returns would also work, but it means more plumbing in the callback. Failed and sent entries can stay copies, because nothing writes to them later. The test should check two things after an older page loads: a failed message still shows resend, and a message whose send was held turns failed once released.